The preference helper's accessor names are awkward and inconsistent: "getPreference…2", "setPreference…2", "…StringOrEmpty", "…StringEncrypted". They make call sites noisy, and they make the Robolectric start-up tests we want to write against the helper hard to read. I want clearer names that sit close to the familiar SharedPreferences vocabulary, and every caller in the app updated to match. How the helper reads, writes and encrypts values must not change.

The helper is a thin layer over SharedPreferences. The string getter passes a caller-supplied default. The boolean getter treats a missing key as false, and the "or empty" getter treats a missing key as "". The encrypted getter returns "" for a missing or empty value without decrypting, and only logs the listed checked exceptions, so a runtime error such as malformed Base64 still propagates. The encrypted setter stores both null and empty as "" without encrypting. None of this is wrong; the problem is only the names. I rename the getters to getString, getBoolean, getStringOrEmpty and getEncryptedString, and the setters to putString2, putBoolean2 and putEncryptedString. The method bodies and doc comments stay exactly as they are.

I am not adding the new names as aliases next to the old ones. That would leave two spellings for the same thing, and the old ones would keep spreading, so I rename outright and fix every caller in the same step. SettingsUpdateReceiver checks pref_login and prefSettingsToUpdate and needs updating. Other users of the helper, such as the challenge fragment that imports it, probably call these methods too and still need a look. The compiler will catch anything I miss. The new start tests use the new names and should pin down behaviour that must survive the rename: a first start stores a non-empty device token and opens home; a token already stored is kept as is; and the one-time migration clears the login flag and the encrypted session id reads back as "", while a later login persists.